Sending a bug report with a screenshot attached is broken. The upload's success is not handed to the report-state update on the main thread the way it should be. Error and success feedback also go through different mechanisms. Attaching a screenshot should finish the report, and both outcomes should reach the user the same way.

Right now loadConfigCoroutine checks the upload result against app.coroutines.ErrorMessage. Anything else it casts to Ok<String>, then calls withContext(Dispatchers.Main, ReportStateUpdateJob(...)), passing the job object itself where withContext expects a block. The job is never invoked inside a main-thread block, so the success path doesn't work as intended. I'm moving the result types into a small sealed Message family in app.message: SuccessMessage carries the stored path, and ErrorMessage carries a string resource code. Then I wrap the call in a lambda that invokes ReportStateUpdateJob. I'm keeping the not-an-error-means-success shape and the cast rather than rewriting it as a when over the sealed type. A result of any other type would still throw, as the comment says.

Other pieces have to move with this. emitResultCoroutine and ReportStateUpdateJob both report through viewModel.showMessage instead of errorCode.post and toastManager. The submit job calls loadConfigCoroutine as a plain suspend function. A test should serve a real file as a content URI through a test provider and submit a report with it. It should then check that the success message is shown and uiEvents emits. On the error path it should check that the error code is shown and uploadingState goes back to false.